When a fetched batch of entries is saved, the channel rows are built field by field inside one long inline expression in the transaction. Each batch should go through the loader's single shared insert path, so every channel row is written the same way wherever it is created.

Right now, after fetchInBatches returns `existing` (one value per URL, in the same order as `entries`), the transaction maps each entry to an app.db.ChannelEntity by hand. The new row gets id 0L, the sourceId, the entry's key, tvgId, names, fingerprints, `existing[i] ?: ""`, logo, group, sortOrder and contentKind, and a trailing 0. Then it calls loader.api.insertChannels. That constructor call copies the whole column layout into this spot. It can drift from any other place that turns entries into rows, and any batching the loader does for inserts is skipped here.

I'll hand the entries, the sourceId and the resolved values to loader.insertEntryBatches, still inside loader.db.withTransaction. I null-fill with `existing.map { it ?: "" }` first so the helper never sees a null. Order has to stay index-aligned, and the helper has to finish with `entries` before the `entries.clear()` that follows. I still need to check that the helper builds the same fields as the current inline mapping. A test should load a list where some URLs have no fetched value, then check that those rows hold "" and the rest hold their values, with sourceId and sortOrder intact.